Every lead-form fragment built on ClientLeadForm (ParkPlus, Flipkart, Amazon Sticker, Amazon Food) builds its own Retrofit API accessor, either as a private helper or inline. The forms should get the API client one shared way, so that duplication goes away and any later change to client creation happens in one place.

Right now AddLeadParkPlus, AddLeadFlipkartFragment and AddLeadAmazonStickerFragment each declare an identical private api() that returns RetrofitClient.getInstance(requireContext()).getMyApi(). AddLeadAmazonFood spells that full chain out inline at each call site: loading lead details, uploading a file, and the add/edit submit. All of these extend ClientLeadForm, so the natural home is one protected api() on that base class. The subclasses then call it unchanged, because the name and return type stay the same. An interface default method or a separate static helper would add an indirection without benefit, and the base class already holds the shared form logic.

In this file I drop the private helper and the now-unused RetrofitClient and APIInterface imports. The method references api()::addParkPlusStage1Lead and api()::verifyCodeParkPlusLead resolve to the inherited method. Because it still calls requireContext(), timing is the same as before: it should only be called while the fragment is attached. Other ClientLeadForm subclasses still need a look for leftover private copies, which would now fail to compile because a private method cannot narrow an inherited protected one. Behaviour should not change, so a build plus a smoke test of each form's submit is enough.